When updating the player's iTeam fails in the pick-team screen, whether the server rejects it, the request errors, or the device is offline, the user only sees an alert. The game flow stalls. After a failed update, the game should carry on into picking a new team so the user is not stuck.

Right now the update path in PickiTeam has three failure exits. The server response does not indicate success, the request's failure callback fires and dismisses LoadingView, or the device is offline. Each exit just calls Utils.simpleAlert with either the iteamupdatefailed or the offlineerror string and returns. Nothing tells FiTGameEngine to move on, so the game engine probably stays waiting for a team that never arrives. I'll call FiTGameEngine.getInstance(mContext).startPickingNewTeam(null) right after the alert in all three branches. Passing null signals that no team was chosen. I still need to confirm that startPickingNewTeam handles a null argument.

I'm keeping the alert in place and adding the engine call next to it instead of wrapping the failure handling in a shared helper. The three branches show different messages, and this is the smallest change. A test should force each of the three failures and check that the alert appears and that startPickingNewTeam is invoked exactly once with null. It should also check that the success path still doesn't invoke it from these branches.